Ring tests look up reminders through a store lookup method that no longer matches the store's current API. Other tests and the app code use the single reminder lookup by id. Update the snooze, end-of-round and dismiss checks to use it, so the suite compiles and still verifies ringing behaviour.

Right now RingTest fetches reminders after a button press with app.getStore().find(id). It does this for ids 38, 39 and 40, after "贪睡 5 分钟", "结束本轮" and "关闭". The store now exposes findReminder as the lookup by id. AlarmReceiver, RingService, SchedulingTest, HabitTest and ResumeTest all call that name. The old name is probably gone and the test would stop compiling, so I only change the call name in these three places.

No assertion changes. The snoozed reminder still needs snoozeAt within 5,000 ms of now plus five minutes. The ended one still needs a non-null dismissedUntil and a scheduled time after it. The one that was just dismissed needs both fields null. I keep the typed Reminder assignments the way they are. HabitTest already assigns findReminder's result to Reminder without a cast, so the typed assignments can stay as they are. No new test is needed, because the existing assertions already pin down the behaviour.